The job tests cover planning a trip from the main screen, but nothing checks the trip options reachable from the itinerary panel's settings. A user who opens those options and picks a slow walking speed expects that choice to hold for the plans that follow, and expects the reset action to clear it. If either breaks, later plans quietly use the wrong walking speed or ignore a reset. I want a job-level test that drives the real main screen through this flow, so a regression in how options are stored or cleared is caught.

The existing job tests launch the app through AppDriver, follow it to MainActivity, and drive the itinerary panel to check what PlanTripResultActivity receives. None of them touches the options layout that the panel's settings button opens on the main screen. That layout writes into a PlanTripPreference that the app holds through its application component. So whether a picked walking speed sticks, and whether reset clears it, is currently unverified from the user's side.

I'll write the test the same way as its neighbours, as a user-level flow rather than a unit test on the preference. I reach MainActivity with AppDriver.follow and click itinerary_panel__settings. Then I look up navigation_settings_layout__main_activity and, inside it, click plan_trip_option_walking_speed_slow, calling AppDriver.idle after each step so the main looper settles. To observe the outcome I take the preference from ProductApplication's getApplicationComponent().planTripPreference(). I expect that is the same instance the options screen writes to, but that still needs a check, because the test would be meaningless against a separate copy. Asserting on stored state is more direct than planning a trip and inspecting the extras, and it pins down the "kept until reset" promise on its own.

The expected value is the integer resource generated__config_walking_slow_speed, read through getPreference(WALKING_SPEED, Integer.class). Wrapping it in Integer.valueOf makes assertEquals compare boxed values. I read the value from resources instead of hard-coding it, so the test survives config changes. After that I click plan_trip_option_reset inside the same options view, idle, and assert hasModifiedValues() is false. That check covers every option, not just walking speed. Test order matters because the preference probably persists across tests, so I name this one j11 to fit the existing sequence. The test also needs imports for assertFalse, View and the preference types.